The activity view fields in the app use terse Hungarian-style names such as imgBack, tvTitle, tvSearch, etContent, rvList and srlLayout. These are hard to read and name the widget type instead of the view's role. We want these fields renamed across the activities to descriptive, role-based names. The search activity's back button, title, search button and search input should read clearly. Layout ids and behaviour stay the same. This makes the screens easier to follow and maintain.

The binding class for the knowledge-assign search activity looks up five required views. img_back is an ImageView, tv_title and tv_search are TextViews, et_content is an EditText and layout_fragment is a FrameLayout. It assigns them to imgBack, tvTitle, tvSearch, etContent and layoutFragment, and unbind nulls the same fields. The rename is happening across several activities. AllQuestions, EditorialTeam, KnowledgeDetail and KnowledgeDetailSkipList all move to names like backButton, titleView, listView and refreshLayout. So this binder has to follow the renamed fields in its activity: backButton, titleView, searchButton and searchEdit. layoutFragment already describes its role, so I keep it.

The resource ids stay as they are. Renaming them would spread into layout XML and other screens for no gain. The binder only needs to change the target field it assigns and the "field '...'" description string, so a missing-view error names the new field. Whatever produces these binders probably builds them from the annotated fields, so the activity's declarations and every use of the old names in it must change together. Otherwise the project won't compile. Other references to these fields still need a look. The check that matters is that the screen still inflates, all five views are non-null after binding, and unbind still clears every field and throws IllegalStateException on a second call.